The abstract product detail fragment has fallen out of step with the components it hosts. The noun info and buy info dialogs, the spec and attribute panels, the bottom bar contract, the action delegate accessor and the web bridge used to push the selected spec into the page have all been reworked. The fragment no longer compiles or plugs into them. The price-drop reminder callback is also an empty stub, so setting or cancelling a reminder from the detail page does nothing. The fragment should work with the current components, and the reminder should actually follow or unfollow the product, with feedback to the user.

Today the fragment keeps a `NounInfoFragment` and calls `setData`/`show` on it and on `buyInfoFragment`. It overrides `onSpecSelected`, `onLoadDetailAgain`, `onProductSelected`, `getContracts`, `getFavoriteListener`, `getSelteLixDetails` and `getActionDelegate`. When a spec is picked, it reads `webViewClient.getCallback()`, casts that to `NativeJsBridge`, checks its inner `bridge` field, casts that to `NativeCaller`, and calls `peformAction` with the `GuiGeShowBean` serialized to JSON. `onProductSelected` has an empty body, so the reminder path is dead.

The host contracts have moved on. The noun dialog is now `WikiNounDialog`, with `setNounInfo` and `showDialog`. The buy info dialog takes `setBuyInfo` and `showDialog`. The spec listener expects `onItemClick` and a new `onTabChanged`. The "more" action is `onMoreClick`. The accessors the bottom bar and attribute adapter call are now `getApiClient`, `getHandler`, `getData` and `getDelegate`. I rename the overrides to match and keep their bodies: `onMoreClick` still calls `presenter3.loadAttrs(hashId, mallName, true, 1)`, and `getDelegate` still returns `createModel()`. I could write adapter shims that keep the old names, but that leaves two vocabularies side by side, so I conform instead. `onTabChanged` stays empty, like the spec callback it sits next to.

For the web bridge, `NativeJsBridge` now comes from `app.kit.core.web.bridge.impl`, and the client exposes it through `getJsBridge()`. The bridge has `callbackJs`, which takes the action name plus module, action and parameter map. So I pass `showBean.getModule()`, `showBean.getAction()` and its map instead of a JSON string, and I stop going through `NativeCaller`. The guard becomes a null check on `getJsBridge()`. The cast stays inside the existing try/catch, so a bridge of the wrong type is still logged and not thrown. The `peformAction` spelling has to stay as it is, because the page listens for that exact name.

The reminder is the real behavioural gap. The callback now carries `isFollow`, the target price, the hash id, the product bean and a `PriceRemindFragment.RemindResultCallback`. I wrap the work in `LoginChecker.checkLogin` so a logged-out user is asked to sign in first. The request goes to `PriceRemindFragment.PRICE_REMIND_URL` with `hash_id`, `price` and `follow`. `follow` is "0" when the product is already followed, which cancels the reminder, and "1" otherwise. I send it through the `ApiClient` that `sidebarHelper` is expected to be, take the result on the main thread, and parse it as a `JsonObject`. A non-zero `error_code` shows `error_msg` as a toast and stops there. On success I read `is_follow` and `price` from `data`, hand them to `remindResultCallback`, and show "已取消降价提醒" or "已设置降价提醒" depending on what was requested. A network failure goes to `onDataFailed()`.

Other code has to move with this. `DetailSelteLixListener` needs `onFavoriteChanged` and drops its now-stale `@Override` markers. The concrete wiki fragment extends this class directly, and its catalog dialog is shown through `show`. `SelteLixFragment`'s buy button reads `owner`, `presenter3`, `hashId` and `selectedSpec`, and calls `loadBuyInfo`. The route activity imports the fragment from its new package. I still need to check whether the `RealTimePriceViewHolder` import is used anywhere else in this file.

A test should confirm that a logged-in submit for an unfollowed product posts `follow=1` with the given hash id and price. It should check that the callback receives `is_follow == 1` and the returned price, and that a followed product posts `follow=0` with the cancel toast. A non-zero `error_code` should show only the server message and never call the callback. A failed request should reach `onDataFailed`. On the web side, picking a spec should call `callbackJs` with `peformAction` and the bean's module, action and a map containing `str`. A non-`NativeJsBridge` client must not crash.